Resuming a saved multiplayer game opens the wrong table. A five-player online game comes back at the three-player table, because its player count is looked up under the wrong id. Resuming a multiplayer game should open the table that matches its real player count.

Today reprendrePartie asks GestionnaireBDD.getNbJoueurByIdPartie for the player count using whatever idPartie it receives. For a multiplayer game, that id is the server id, because it is the value the table reads back under "idpartiemulti". The players, however, are stored under the local game id. So the lookup misses, or hits some unrelated game. Any count other than 4 or 5 then falls back to the three-player table.

I want to leave the id passed to the table alone, since the table expects the server id. Only the count lookup should change: when isMulti is true, I first translate the id with getIdPartieByIdServeur, and solo games keep their id as is. I still need to confirm that getIdPartieByIdServeur actually exists in GestionnaireBDD, and check what it returns for an unknown server id. A test should save a five-player game with server id 77, resume it from the list, and check three things: the five-player table opens, type 2, and idpartiemulti 77.